The start-up test drives the app with calls no user can make: it calls performClick on the skip link and sets the bottom navigation's selected item directly. That skips the touch handling a real finger goes through, so the test could pass even when a user cannot actually skip the location step or switch tabs. Start-up and tab switching should be driven by real taps, the way a user does it.

Right now the start test waits up to 10_000 ms for `tv_skip`, relying on `performClick()` returning true. It then fetches the `BottomNavigationView` and assigns `selectedItemId` for each tab, checking that the matching fragment is shown within 3_000 ms. Both calls bypass touch dispatch, so a view that is covered, not laid out, or not accepting touches would still be "clicked". The find-parking test drives the app the same way. I'm moving both onto a shared tap helper in the start test package that sends a real touch to a view. Keeping these calls and just adding more assertions would not make them act like a user.

For the skip step, the wait condition becomes "the view exists and was tapped" (`tap()` returning non-null), not "a click listener handled it". For the tabs I find each item by its menu id, probably the bottom bar's item view, and tap it. So the `BottomNavigationView` lookup and its import go, and a plain `View` import comes in. The test should still prove that each of the five tabs, ending back on home, shows its fragment. The account tab's profile screen sits in that tab's own container.